The question detail screen in the college section no longer fits the reworked base activity. The base is now generic over the screen's view contract and presenter type and creates and holds a typed presenter itself. This screen still uses the old untyped base: its own presenter hook, the old presenter field and the old name for the incoming arguments bundle. It should build and behave as before against the new base: same first load, pull-to-refresh, load-more and footer states, and the same question type read from the navigation extras. The sibling list screens are being moved in the same way.

Today the activity extends the non-generic BackBaseActivity and overrides providePresenter, which returns a private createPresenter that builds a QuestionDetailPresenter. Every load path casts mPresenter to QuestionDetailPresenter? before calling loadData(true). These paths are initView, onRefresh, and onLoadMore when firstLoad is set. initParams reads the COLLEGE_QUESTION_DETAIL_ITEM_INFO serializable from argsBundle. The load-more footer is driven through setStatus calls.

The base is now parameterised as BackBaseActivity<V, P>, and the other screens being migrated are to override createPresenter and read presenter and navigationBundle. So I declare this class as BackBaseActivity<QuestionDetailContract.View, QuestionDetailPresenter>. createPresenter becomes a public override. providePresenter can no longer be an override, since the base apparently doesn't declare it any more. I keep it as a plain function delegating to createPresenter, the same as ExchangeRecordActivity is to do. Deleting it is cleaner, but I'd first check that nothing still calls it. The three loadData calls switch from mPresenter to presenter. I leave the cast to QuestionDetailPresenter? in place. With a typed presenter it is redundant, as RevenueActivity will show by calling presenter?.loadData directly, but it is harmless and keeps this edit small.

initParams switches from argsBundle to navigationBundle, and the cast stays non-null. If the extra is missing or has the wrong type, the screen still throws, which the existing comment states as intended. The footer calls become the status property, following the other screens. This is probably just Kotlin's property syntax over the same getter and setter on LoadMoreFooterView. The loadType branches keep their current meaning: 1 uses the base loading view, 2 the refresh indicator, 3 the footer. The firstLoad gate in onLoadMore is still re-armed only when hideLoading runs in mode 3.

Other screens built on BackBaseActivity need the same treatment. Anything left on the raw type, mPresenter, getPresenter(), argsBundle or getBundle() will break. A test should check three things. First, opening the screen with a QuestionTypeItemInfo extra creates exactly one QuestionDetailPresenter and triggers loadData(true) once from initView. Second, refresh and the first load-more each send a request, and a second load-more before hideLoading does not. Third, the footer goes to LOADING during a mode-3 load and back to GONE after it. It is also worth confirming the action bar title comes from the extra's typeName.